The update check that runs when the live screen starts does not complete the way it should. The app fetches the update information from the configured address, but the dialog does not reliably compare the offered version with the installed one, and it does not show the notes or download the APK to the expected place with visible progress before offering to install. Users should see the dialog only when a newer version exists. They should then get the release notes, a download with progress, and an install at the end.

The runnable in UpdateDialogTask first parses the JSON response. If the expected object is present, it pulls five values out of it: a boolean, an integer, two strings, and the download URL. It then reads the installed version code through PackageInfoHelper.getVersionCode and sets up the dialog's views. The parsing and the lookups look right. The problem is where the values end up. The boolean goes into `downloading`. The offered version goes into `maxProgress`. The file name goes into `UpdateAppDialog.apkFileName`, and the notes go into `title`. The installed version goes into `currentStep`. These names describe download progress, not update metadata. Code that decides whether to show the dialog, what to display and where to save the file probably reads fields that are never set from this data.

So I'm keeping the reads exactly as they are: same tables, same offsets, same helper calls. Only the targets change. The flag goes into `checked` and the offered version code into `newVersion`. The file name goes into the static `savedPath`, the notes into `updateInfo`, and the installed code into `currentVersion`. I considered leaving the old names and renaming inside UpdateAppDialog instead. But the dialog's comparison and download logic should read as version and path handling, and the code elsewhere already expects the new names. For example, a helper that fetches the progress text view does so through `progressView`. Keeping two sets of names would just recreate the mismatch.

The view wiring needs the same treatment. The tvProgress view becomes `progressView`, tvProgressContent becomes `messageView`, and the progressContainer frame becomes `progressLayout`. The frame is still hidden with visibility 8 right after lookup, and the click listeners stay as they are. The title text uses `JsonUtil.decodeChars` in place of `decode`, with the same table slice. I still need to check that `decodeChars` exists in JsonUtil and returns the text that `AndroidCalls.setText` expects. `setText` casts its argument to CharSequence, so the return type matters. `currentVersion` is still reset to 0 before the package lookup. If getPackageInfo throws NameNotFoundException, the error is logged and the installed version stays 0. That means any offered version looks newer in that case, which is the same fallback the current code has.

Other parts have to follow. UpdateAppDialog has to declare these fields with compatible types: a boolean for `checked`, an int for `newVersion` and `currentVersion`, strings for the rest, and TextView or FrameLayout for the views. Its version comparison, its download-to-`savedPath`, and its progress updates have to use them. I also need to find every place in the project that still reads `downloading`, `maxProgress`, `apkFileName`, `title`, `currentStep`, `progressTextView`, `contentView` or `progressContainer` on the dialog, and update it. LivePlayActivity creates the dialog in init, so the check runs when the live screen opens.

Edge cases matter here. If the response lacks the expected object, none of the fields get set. `checked` then stays false and the dialog must not appear. If the offered version equals the installed one, nothing should be offered. `newVersion` has to be strictly greater than `currentVersion` for the dialog to show. If the name string is empty, the save path is empty, and the download should fail cleanly rather than write somewhere unexpected. I'll verify how the dialog handles that case.

A Robolectric test should point the config at a local mock server. It builds the update info with the same encoded keys the task reads, and offers the installed version plus some amount ahead. It then serves a small byte array as the APK. With ahead greater than zero, the test should show that the dialog appears and that `updateInfo` holds the notes. It should also check that the file lands at `savedPath` with the served bytes, that progress text reaches `progressView`, and that an install intent follows. With ahead at zero, no dialog should be shown and no download request should be made.